The image download in the Weibo API client always writes to a fixed Windows drive path and returns an empty string. Off Windows it cannot work, and callers never learn where the file went. Sending a weibo with a picture needs the downloaded image's location, or an empty string when the download fails.

Right now `downloadImage` opens the URL, copies the stream byte by byte into a `FileOutputStream` on "E:/downFile.jpg", then resets `name` to "" and returns it. The Javadoc even says the return value is always empty. So the path is tied to one developer's machine, and the caller has nothing to attach to a post. I'll create a file with `File.createTempFile` instead, using "downFile" as the prefix and `name` as the suffix. That keeps the write inside the platform's temp directory with a unique name. Then I return `downFile.getPath()`, which needs a `java.io.File` import. If `name` is still "" at that point, the file probably gets no extension. I'd rather not hard-code ".jpg" when the source may be a PNG.

On failure `name` stays "", so callers can keep treating an empty string as "no image". I still need to check that the picture-sending path, probably `sendWeibo`, reads this return value and not the old fixed path. I'll also update the Javadoc. A test should send a weibo with a real poster URL from `AppConfig.imageServerUrl` and expect success. That exercises the download end to end under Robolectric, where an E: drive does not exist.